The ringtone chooser dialog loads its preview players on a background thread. If the user closes the dialog before loading finishes, the loader keeps going. It can add new players after the dialog has already released everything, so those players are never freed. The loader can also crash when it asks the fragment for a context after the fragment is detached. Closing the dialog at any moment should leave no leaked audio players and should not crash.

Right now the coroutine on Dispatchers.IO builds a MediaPlayer for each entry in ringResIds. It calls requireContext() inside the loop, prepares each player and appends it to players. onDestroy walks players, stopping and releasing each one. Nothing coordinates the two. If onDestroy runs mid-load, any player prepared afterwards goes into a list nobody will clean up again, so it is leaked. The loop can also iterate while onDestroy reads the list. On top of that, requireContext() throws once the fragment has no context. That can happen if the IO work is still running after detach, since a blocking prepare() may not notice cancellation of lifecycleScope.

My plan is to take the application context once, before launching, and reuse it in the loop. I'll add a released flag and guard both the append and the teardown with synchronized(players). onDestroy sets released under the lock and then releases everything. The loader checks the flag under the same lock; if it is set, it releases the player it just prepared and returns from the launch. Relying on coroutine cancellation alone wouldn't cover a prepare() that is already blocking, so the flag is the real guard. soundsReady stays unset on that early exit. A test should destroy the dialog partway through loading and check that every created player ends up released and nothing throws.